In the grid chart, the dashed highlight lines for the top and bottom latitudes run past the right edge of the content whenever the content area does not start at zero. The crosshair readouts for horizontal position and vertical rate are also wrong: they come out scaled down instead of spanning 0 to 1 across the content area. Lines and readouts should match the actual content bounds.

The first and last latitude lines are drawn from `x` to `x + width` at height `diff - i * hy`. Judging by the fix, `width` is the absolute right coordinate rather than a span, so adding `x` to it overshoots by the left offset. The end point should be `width` itself.

`formatValueAt` subtracts `contentLeft()` and then divides by `contentRight()`. That mixes an offset-relative numerator with an absolute denominator, so the result only reaches 1 when the left edge is zero. `formatLatitudeRate` has the same flaw with `contentTop()` and `contentBottom()`. The correct divisors are `contentWidth()` and `contentHeight()`, so the left and top edges map to 0 and 1 respectively, and the right and bottom edges map to 1 and 0. Values outside the content area will still fall outside that range; the code does no clamping, and I am not adding any. I should still check how `width` is computed before the loop, so that the dashed lines end exactly where the solid grid lines end.

A test should use bounds with nonzero left and top insets. It should check that `formatValueAt(contentRight())` gives 1 and that `formatLatitudeRate(contentBottom())` gives 0.